The calendar presenter has a method called setMaxDate, but it sets no maximum date. All it does is show the title for the month currently visible. The name and the view interface's doc comment about "minimum and maximum date bounds" mislead anyone reading the calendar code. The method should be named for what it does: react to the visible month changing. The doc comment should describe what the interface really exposes. Behaviour should stay the same.

Right now configureCalendar first moves the calendar to the presenter's getSelectedDate, if there is one. It then calls setMaxDate(calendar.currentDate), and the month-changed listener calls setMaxDate(widget.currentDate) again on every page. In the presenter, setMaxDate only formats the month's full display name in getLocale() and passes it with the year to showMonthTitle. No bound is stored anywhere. The CalendarView interface declares setMaxDate(CalendarDay maxDate) under a doc comment about min/max getter and setter pairs. The accessors it actually declares are getSelectedDate, getCalendarMode and getToday. The misleading name is the whole problem.

I could rename it to something like showMonthTitle, but that would echo the view-side method it calls. An event-style name, onMonthChanged(currentDate), fits both callers: the initial sync and the listener. So I'll rename it in the interface, the presenter override and both fragment call sites. I'll also fix the interface doc comment and the two fragment comments that name the old method. The call order stays the same, with the month update before setTodayDecorator. Any other implementers or tests that still call setMaxDate probably need updating too, and I still need to check for them. A test should check that the shown month title matches the stored selected date's month and year after configuration, and that it follows paging.